On the gift card type screen, tapping "change" next to the site name opens the general site list. It should open the dedicated site-change screen instead, so users switch sites the same way as elsewhere and the gift card types reload for the newly chosen site.

Right now the "change" button in GiftCardTypeFragment builds an Intent for SiteListActivity and launches it through the giftCardTypeFragment result launcher. The nearby comment says the result comes back to that launcher, which reloads when the requestCode is 2001. The problem is the destination. The site list screen is the wrong place for changing the current site from here; SiteChangeActivity is the screen meant for that. I only need to swap the target class and the matching import. I'll keep the launcher, click listener and colour setup as they are, and not route through a separate flow.

The thing to check is the result contract. SiteChangeActivity probably needs to set a result the existing launcher still recognises, so the reload on 2001 keeps happening. I should look at what it returns before relying on it. A test should confirm that tapping "change" starts SiteChangeActivity and that a returned selection refreshes the gift card types.